Feed filtering and the media selection should both start from the complete set of loaded notes. Right now they read the feed list instead, so feed-mode rules leak into the media selection and the filtered count can come out wrong.

Today both places in FeedUtils read service.feedNotes. Now that the state holder's visibleNotes is renamed to feedNotes and the controller reads the displayed feed from it, that name probably means the filtered feed rather than the raw input. So filterNotes would filter its own earlier output. Loosening the config or the blocked set could never bring back a note that was once dropped, and filteredCount would count an already narrowed list. The media comment says the selection starts from all notes and that feed-mode rules do not apply to it, but reading feedNotes quietly applies those rules anyway.

The fix is to point both reads at service.allNotes and keep everything else the same. I keep the unchecked cast to List<FeedNote>, and blocking, trust and the global media setting still filter as they do now. I still need to check that allNotes really holds the unfiltered set and that nothing else writes feedNotes back into it. Tests should cover three cases. A stricter config followed by a looser one restores the notes. filteredCount equals the filtered size before any display cap. A note that feed mode excludes still reaches the media selection unless it is blocked.